The home's "فروشگاه نمونه" item opens a blank store page (SupportScreen kind 2) that does nothing. Its view model sends no events and its effect handler only sets the shared fields. That leaves a dead end. A store account should go straight on to its store panel, and any other account should be sent to the store sign-up. The sign-up test should follow that real path from the home and check that a new store ends up on its panel. The test should not inject a session and open the sign-up screen directly.

Today MarketViewModel is a bare StateStore whose initial ScreenState has no error, no loading and no toast. MarketEffectHandler ignores every effect. So the store link from the home leads nowhere useful. The profile view model and ProfileEffectHandler already load the profile and, from its handler, move on to the store panel for a store account or to the sign-up for any other. That is exactly the routing the store link needs.

Rather than copy that logic into the market classes, I make ProfileViewModel and ProfileEffectHandler open. MarketViewModel then extends ProfileViewModel, getting its repository from Koin's GlobalContext, and MarketEffectHandler extends ProfileEffectHandler. Sharing keeps a single place where the store-or-sign-up decision is made. Kind 2 itself draws nothing and just hands off. I still need to check that subclassing changes nothing for the profile screen. I also need to confirm that the Koin definition resolves when the market page is built.

On the test side, StoreSignUpTest no longer registers the account, issues a token into SessionHolder and shows SupportScreen(7). It logs in to the home with logInToHome, then fires the OnClick semantics action on "فروشگاه نمونه". It waits for the sign-up title, runs the form as before, and after BAZAR_REGISTER expects a ReturnCashScreen titled "فروشگاه نمونه". That is the store panel the handler opens once the profile reports a store, and it replaces the old wait on the "نمونه بازار" title. The asserts on signUps and isBazar stay.

HomeLinkTargetsTest can no longer expect the store item to land on a SupportScreen titled "نمونه بازار", since that page now moves on immediately. I drop that pair and note in its doc that the store's item (mode 18) is followed by StoreSignUpTest instead. I also drop "twelve" from its wording.